When kotlin-reflect.jar is missing from the classpath, asking a synthetic property reference for its reflected counterpart fails with a generic application error. Callers should instead get Kotlin's standard "reflection not supported" error, so they can recognise and handle this case like elsewhere in Kotlin.

In SyntheticPropertyReference, the check after resolveReflected() treats a result equal to `this` as meaning no reflection implementation is available. It then throws an AppError with the message about kotlin-reflect.jar being missing. AppError is a generic type, so anything catching reflection-unavailable failures by the Kotlin-specific error never sees this one. I want to throw KotlinReflectionNotSupportedError from kotlin.jvm here, keep the message text exactly as it is, and import that class. I'm not adding a new error type, because code that catches this failure probably already expects the Kotlin one.

I still need to check whether any callers catch AppError for this path, since they would stop catching it after the change. Other reflection stubs in the project probably need the same switch, and I should look at those too. A test should run with reflection unavailable, so that resolveReflected() returns the reference itself, and confirm that the thrown error is KotlinReflectionNotSupportedError with the unchanged message.